The seek bar listeners for pulse, Celsius and Fahrenheit implement the slider library's callback interface under unclear one-letter names (k, a, b, c). They do not line up with the library's own descriptive listener API, so they are hard to read. The pulse bar should keep logging and storing its value when the user lets go.

PulseSeekBarListener implements BubbleSeekBar.k. It has two empty callbacks, a and b, each taking the bar, an int progress, a float and a fromUser flag. Its real work sits in c, which takes only the bar, the int and the float. In c it logs progressFloat, and the comment says only the integer progress is kept as the pulse. The names tell a reader nothing about when each callback fires. They also do not match the library's BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp.

I am renaming to the library's names rather than wrapping the interface in an adapter. That keeps each listener a direct implementation. The mapping must follow the signatures. The two four-argument callbacks become onProgressChanged and getProgressOnFinally. The three-argument one, without fromUser, becomes getProgressOnActionUp, so the pulse-saving body stays on release. The bodies do not change. The Celsius and Fahrenheit listeners need the same rename, and the activity's imports should be checked. A test should release the pulse bar and check that the integer progress is stored while dragging stores nothing.